In the early-repayment calculator, typing only a decimal point "." into the original repayment amount field, or into the partial-repayment amount field, should not be treated as a real number. The calculator should treat a lone "." like an empty field and skip calculating, not try to compute with it.

Today the calculation only goes ahead when yuanhuankuane is not the empty string. A lone "." gets through that check. It is probably handed to Double.parseDouble later, and that throws a NumberFormatException on ".", which likely crashes the fragment while the user is still typing. The same problem exists in the partial-repayment branch. When tiqianhuankuanway is "还一部分", the code only holds back if bufenhuankuan is empty, so a lone "." there also goes on to be parsed.

The smallest fix is to treat "." exactly like "" in both guards. I could wrap the parsing in try/catch instead. But these conditions already mean "nothing usable entered", so extending them keeps the existing skip behaviour and does not hide other bad input. Inputs such as "1." or ".5" parse fine and need no change. A test should enter "." in each field and check that there is no crash and no new result. It should also check that normal values still calculate.